Several job test classes each carry their own private copy of a helper that reads a TextView's text by id, and the feed tests keep their own login and trophy-upload helpers. This duplication should go, so every test reads text, gets a session token and uploads a trophy the same way.

Right now MediaDetailsJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. TrophyDetailsJobsTest has the same helper, while GroupsJobsTest, UserPageJobsTest and FeedJobsTest have a View-rooted variant. FeedJobsTest also has its own token helper and a hand-built multipart trophy upload over HttpURLConnection. I'm moving these into the AppTest base class. It gets text(View, int), plus text(Activity, int) that delegates through the window's decor view. It also gets token and an OkHttp-based uploadTrophy that takes a story and returns the new trophy's id.

Once the base versions exist, each subclass's copy, having weaker access than the protected base method it would hide, would not compile. So I delete them all, along with the TextView import that becomes unused here, and I tidy the now-dead imports in the other test classes. FeedJobsTest switches its trophy(ann) call to uploadTrophy(ann, ""). Looking an id up from the decor view should give the same result as Activity.findViewById, so the existing media assertions ought to keep passing without edits. Running the whole suite is the real check.